ScheduledRecordingsViewModel and several sibling classes still refer to their state holder and their constructor argument checks through short, meaningless names: a `z1_2` field type, a `v9.g_2.b` factory call and `j9.k_2.J` null checks. Anyone reading or changing these view models has to guess what those names mean. The code should instead name the standard Kotlin coroutines mutable state flow and the standard Kotlin parameter null check directly. Behaviour must not change: the same initial state and the same parameter-name messages.

Right now the constructor of ScheduledRecordingsViewModel passes each of the three SwitchingProvider arguments to `k_2.J` together with its parameter name. It then builds `mutableState` through `v9.g_2.b` from a loading `ScheduledRecordingsListState`, which holds every `ScheduleSortOrder` entry with `BY_SCHEDULE_DATE` selected, and wraps that in `i1_2` for `state`. The field is typed `z1_2`. The calls look like a parameter null check and a mutable state flow factory, and I treat them as exactly that. Nothing in the class depends on anything beyond those meanings. The problem is readability: the names say nothing about what they do.

My plan is to change the field type to `MutableStateFlow`, create it with `StateFlowKt.MutableStateFlow(...)`, and do the checks with `Intrinsics.checkNotNullParameter`, keeping the same name strings. I am choosing a rename over adding local wrapper helpers with friendlier names, because another layer of indirection would hide the standard API rather than expose it. I am leaving `i1_2`, `o1_2`, `h1_2`, `d1_2` and `w_2.a` alone for now, so this change stays focused on the state flow and the null checks. It still needs checking that `i1_2`'s constructor accepts a `MutableStateFlow` at compile time.

The same pattern shows up in ScheduledScreenshotsViewModel, ItemDetailViewModel, TimelapseListViewModel and several use case and holder classes, so I am changing them together. Comments that still mention `j9.k_2.J`, for example in PurchaseUseCase, should probably be reworded later. For tests, I want a test that checks the initial `state` value: loading set to true, all sort orders offered, and `BY_SCHEDULE_DATE` selected. I also want a test that passing null for each provider throws, and that the exception message names that parameter.